The map view misbehaves in several small ways. When the dot list gets shorter, one dot too many disappears: the last dot that should stay is hidden. When the list grows again, reused dots show up at their old positions instead of the new points. A marker flagged as current only becomes the current marker once the 500-marker limit is on and exceeded. Tapping a dot marker, getting a null location param, or a tracking callback firing without a fence view can crash the app. Dots and markers should follow the data, and these cases should do nothing rather than crash.

Right now, when the new point count is below the number of dot markers, the hide loop starts at count - 1, clamped to 0. Index count - 1 is the last point that should still be visible, so it gets hidden too. The growth loop only walks from dotMarkerCount up to count, so that dot is never shown again. The fix is to start the hide loop at count. When count is 0 both starts are 0, so the clamp is no longer needed. I keep the early stop at the first already-hidden marker, because that relies on dots being hidden as a trailing block.

In the growth loop, a reused marker only gets setVisible(true). A dot that was hidden and is now reused therefore keeps the position it was created with, even though a different point now sits at that index. Calling setPosition(latLng) before making it visible fixes this. I considered rebuilding every dot from index 0, but the existing contract that callers extend the list rather than replace it still holds, so moving the reused marker is enough. I update the comment to say that reused markers are moved.

In the marker add path, the isCurrentMarker handling comes after the early return for "limit disabled or 500 or fewer markers". In the normal case, then, currentMarker is never assigned and the old current marker keeps its flag. I move that block above the limit check so it always runs. The recycling code further down reads currentMarker to choose ignoreTagId, and it still sees the updated value because the block now runs earlier.

Three crash paths need guards. The UI-thread runnable sets fenceView.trackingEnabled = false, but the fence view may be gone by the time it runs, so I check fenceView != null in the same condition. In onMarkerClick, dot markers are created without a MarkerInfo, so SerializableMap.fromObject probably returns null and reading .tagId fails. I read the info first and treat a null as a null tagId; the existing tagId != null check then skips the event. In updateLocationMarker, a null propInfo has nothing to place, so the method returns early. That is clearer than relying on whatever parseLatLngSafe does with a null input. The Gaode, Google and Baidu map views contain the same dot, current-marker, fence and click logic, so they need the same fixes in step. I still need to check which guards each one already has.

Tests should check the following. After shrinking from n dots to k, exactly the first k dots are visible. After shrinking and growing again, reused dots sit at the new coordinates. With the limit off, adding a marker flagged current makes it currentMarker and clears the flag on the previous one. Clicking a dot marker returns without emitting an event or throwing. A null location param leaves the location marker unchanged.